The address input presenter is hard to read and review because its null checks and reactive chains call methods through short, unclear names such as `Intrinsics.f`, `Intrinsics.e`, `s1`, `n1`, `a1`, `W`, `n0`, `Completable.A` and `Completable.m`. It is hard to tell what the suggestion pipeline does or how the input subscriptions behave. The same calls should use their descriptive library names, the way the related map and input view classes are being updated. Behaviour must stay exactly the same: same suggestions, same selection handling and same error for predictions that have no street number.

Right now the presenter builds its suggestion stream by pairing the query relay with the lat/lng relay. Each pair goes through PredictionMapper, the stream is seeded with an EmptyResource, and a single value is replayed. All of this is written as `Observables.INSTANCE.a(...)`, `s1`, `n1` and `a1`. The null checks are spread across `Intrinsics.f`, `e`, `c` and `b`. None of these names says what it does. A reader has to infer from the message strings, such as "create(...)", "refCount(...)" and "observeOn(...)", and from the comments that this is a switching map, a startWith and a replay. That is the whole problem. Nothing is broken at runtime, but the terse names hide the intent, and that makes the cancellation and seeding behaviour easy to misjudge.

The fix is to call the same methods through their readable names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and checkExpressionValueIsNotNull for the checks. For the streams I use combineLatest, switchMap, startWith, replay, distinctUntilChanged and filter, plus Completable.fromAction and Completable.complete. The names have to map one to one. For example, `s1` has to become switchMap and not flatMap, because the presenter relies on a new query cancelling the previous search. `Completable.A` has to stay lazy as fromAction, because the comment says selection only happens on subscription. The other classes being touched use the same mapping: `W` becomes distinctUntilChanged and `Observables.INSTANCE.a` becomes combineLatest. That gives me confidence the mapping is consistent.

I considered wrapping these in small local helpers instead. The code already has adapters like applyListFunction and applyObservableFunction just to bridge Function1 into RxJava interfaces. Adding another layer would make the code less readable, not more, so I leave the adapters as they are and only change the call names.

I limit the work to names whose meaning I can pin down from context. `Z1` after replay(1) is probably a refCount-style connect, given the "refCount(...)" message. I am not certain of that, so I leave it as is. The backend suggestion chain (`J0`, `p0`, `D`, `a0`, `n1`) and the `C` call on the fetched Maybe also stay for now. They still need a look to confirm which operators they are. The comment already calls `C` a move to the main thread, which suggests observeOn, but I would rather not rename anything on a guess.

There are edge cases to keep. An empty query still returns `Observable.just(new Resource.EmptyResource())` instead of starting a search. A non-selectable prediction still stores lastPrediction, pushes its primary text into predictionRelay and returns an error Completable carrying MissingStreetNumberException. The raw query updates still need distinctUntilChanged before the empty-query filter, so that repeated empty strings do not clear the selection more than once. A selectable prediction that is neither a PlacePrediction nor an AddressSuggestion still completes right away.

Tests should lock in this behaviour, not the names. The suggestions stream should emit EmptyResource before any query. A second query should cancel the first search. submitQuery("") should give an empty result. resolvePrediction on an AddressSuggestion should call selectAddress only when subscribed. A non-selectable prediction should error with MissingStreetNumberException and emit its text on the prediction relay. Empty raw input should reach the clearing callback once per distinct change.